The roaming dialog fragment can only be built with a listener passed in, so Android cannot re-create it after a configuration change or process death. The platform needs a no-argument constructor to restore a fragment. The dialog should survive re-creation. A re-created dialog has no listener, and pressing its confirm or cancel button must still close it instead of crashing.

SetRoamingDialogFragment has one constructor, which takes an OnRoamingSwitch and sets the RoamingDialog style. The fragment manager re-instantiates fragments reflectively through a public no-argument constructor. With none present, restoring the dialog after rotation or process recreation throws. I add a public no-arg constructor that delegates to this(null). That keeps the setStyle call and the rest of the existing constructor in one place instead of duplicating them.

Delegating with null means roamingListener can now be null. Both click paths dereference it without a check: the confirm branch after isFormValid() passes, and the cancel branch that reports false with three nulls. I guard each call with a null check and still call dismiss(), so a restored dialog closes quietly and does not crash. Whether a restored dialog should reattach to a listener, for example through the host activity or target fragment, probably needs a look separately. A test should create the fragment through the no-arg constructor, click confirm with a valid form and click cancel, and assert that it dismisses without an exception.